The image viewer activity (ImagePagerActivity) still depends on the old event-bus helper, an oddly named subscriber annotation (`l`), and toast, image-loading and file-size utilities at their old package locations. The rest of the app is moving to one shared event bus entry point, the standard greenrobot subscriber annotation, and shared utility packages, so this screen needs to build against those too. The screen should work as it does today. It should still register and unregister on the bus, receive avatar update results on the main thread, post the avatar upload request, and show its save toasts.

Today ImagePagerActivity registers itself through EventBusUtil in onCreate and unregisters in onDestroy. It handles AvatarUpdateEvent in an onEvent method marked with an annotation called `l` from an unclearly named package, with ThreadMode.MAIN. When saveBitmap runs in avatar-change mode, it starts avatarDialog and posts a PostAvatarEvent through EventBusUtil. It also imports ImageLoader2, CustomToast, ToastUtil and FileSizeUtil from older packages spread across base, chat and common-lib modules.

The need is consolidation. The sibling classes moving alongside it (EmotionSearchWidget, RightEmojiHolder, SelectVideoPlayFragment, CcVideoPlayerWidget) all switch to a single app.event.EventBus facade with static register, unregister and post. They all mark handlers with org.greenrobot.eventbus.Subscribe. Toasts move to app.ui.toast, image loading to app.image and file-size helpers to app.util2. If this activity keeps its old imports, it either breaks once those helpers go away or keeps the old modules alive for one screen.

So I re-point the imports and swap the three EventBusUtil calls for EventBus calls with the same arguments. I also replace `@l` with `@Subscribe`, keeping threadMode = ThreadMode.MAIN. ThreadMode probably already comes from org.greenrobot.eventbus here, so that import should stay. I'll check it compiles together with the new annotation. I won't add a local wrapper or keep EventBusUtil as an alias. The other files go straight to the shared facade, and mixing the two would invite registering on one bus and posting on another.

The subtle risk is the annotation. Registration only finds handlers marked with the annotation the bus implementation scans for. If Subscribe doesn't match what app.event.EventBus uses under the hood, register either finds no subscriber method or silently never delivers AvatarUpdateEvent. Then avatarDialog would spin forever after an avatar save. I still need to confirm that app.event.EventBus wraps the greenrobot bus. The onDestroy ordering stays as it is: unregister first, then clear the shared static media lists. Avatar mode still parses savedImgUrl even when it is null, so a failed insert falls into the catch and shows the save-failed toast. CustomToast and ToastUtil need the same constructor and method signatures in their new package. ImageLoader2 and FileSizeUtil also need to keep the same API, and I'll check each call site against them.

Other modules referencing the old paths need the same treatment. The build files may need dependencies on whichever modules now host app.event, app.ui.toast and app.image. A test should open the viewer in avatar-change mode and save an image. It should confirm that a PostAvatarEvent with the resolved file path reaches the bus, then post a successful AvatarUpdateEvent and check the handler runs on the main thread. It should also check that after onDestroy, posting AvatarUpdateEvent no longer reaches the activity.